On the manager screen, the installed-apps update check sends the list of installed package names to the app store's checkexistlist endpoint over plain HTTP. It should go over HTTPS instead, so a user's app list is not sent unencrypted. A test should guard this.

Right now ManagerFragment collects the installed package names into a comma-joined string. It posts that as package_name to an http:// checkexistlist URL, with Build.VERSION.SDK followed by "1" appended as the path suffix, under UPDATE_FLAG. The fix is to change the scheme to https and leave the host, path and the SDK suffix as they are. I'm keeping requestPostData and the response handling as they are. Rewriting http to https centrally in the request layer could reach other endpoints that probably need a separate look, so I'm not doing that here. Whether the host actually serves this path over TLS still needs checking.

In ManagerScreensTest, the test that installs org.example.music and org.example.weather and opens the manage tile should record the requests made while the click runs and host.idle() drains. It should assert that at least one of them starts with https:// and contains /checkexistlist/. That ties the check to the click, not to URL text in general. The existing wait for "(1)" stays, so the update count still shows up after the switch.